The display strategies for content and similar tabs still take the older crawl state provider in their constructors. Their column lookup is still keyed on the crawl storage type. The surrounding results code is moving to a crawl context and a diff type, so these classes need to take those instead. Otherwise they will not line up with the shared base class. The columns each tab shows should not change.

CosineSimilarityDisplayStrategy takes a CrawlStateProvider in its constructor and passes it straight to the DisplayStrategy super constructor. It passes the column list and a descending sort on a fresh SimilarityScoreColumn along with it. It overrides getColumns(CrawlStorageType), ignores the argument, and returns a new list from createColumns(). The base class and the results package are switching to CrawlContext and DiffType. This override and constructor therefore have to follow, or the class no longer matches the abstract method it implements.

The argument is unused, so this is purely a signature change. I swap the two imports, change the constructor parameter type, and change getColumns to take DiffType. I keep the parameter name crawlStorageType and the body as they are. Renaming the parameter would be cosmetic, and I would rather keep the edit minimal and consistent across the sibling strategies. Sitemaps, LowContent, Validation, ContentReadability, JavascriptCanonicals, AllContent and GrammarErrors get the same treatment. The factories or tabs that construct these strategies probably need a look so they pass a CrawlContext. A test should confirm that the column list and the default similarity-score sort are unchanged for every DiffType value.